The navigator screen breaks when the department saved for it cannot be found by name. If that department has been renamed, nothing is selected and the screen fails when it tries to open the tree. When no navigator choice is saved at all, it should open at the department chosen on the department screen. Tapping a department is also unreliable. When names repeat, or one name is part of another, a different department can be selected than the row tapped, and the redrawn tree can come up empty. Tapping should select exactly the tapped department and open the tree down to it.

When the screen loads, the code parses the saved department id into selectedDepartmentListId, which stays 0 if the id is not a number. It then looks up departments by the saved name through getDepartmentModel. If more than one model matches, it picks the one whose id equals the saved id. Otherwise it takes listDepartment.get(0). That call throws when no model carries the saved name, for example after a rename. The outer catch swallows the exception and leaves mSelectedDepartment null, and showNavigatorList later dereferences it. So one stale name breaks the whole screen, even though the saved id would still identify the department.

I want the id to decide every case except exactly one name match. I'll change the condition from more than one to not exactly one. In that branch I'll search all of mDepartmentArrayList by id, not just the name matches, because with zero name matches that narrower list is empty. A single name match keeps the current behaviour. After the lookup, if mSelectedDepartment is still null, I'll fall back to mainSelectedDeparment, the department picked on the department screen. That covers both "nothing saved" and "nothing found". I'd rather add one fallback than guard every later use of mSelectedDepartment. If mainSelectedDeparment can itself be null here, that still needs a look. Since a non-numeric id becomes 0, the id search matches nothing unless some department really has id 0, which is probably not the case.

In the row click handler, the tapped department is currently found again by its displayed text, and the first match wins. Duplicate names pick the wrong row, and if getDepartmentModel matches loosely (the task says names can be part of one another) so can substrings. The handler already has the row's own departmentModel, so I'll assign that directly. I'll keep the getDepartmentModel call, because its side effect resets the displayed flags the redraw relies on, and its non-empty check still gates the redraw. Without the reset, the models already carry displayed = true and the redraw adds nothing. With the reset, the rows start hidden, so I also need to call showNavigatorList with the selected id after showDepartmentList to open the path to the tapped department.

I should check that departmentModel in the click listener is really the model the row was built from, and final or effectively final where it is captured. I'll also keep the comments near these spots accurate, since several of them describe the old failure modes.

Tests should cover these cases:
- A saved name that no longer exists but whose id does: the department is selected by id.
- A saved name shared by several models: the one with the saved id wins.
- Neither name nor id found: the department-screen choice is used and the screen does not fail.
- Tapping one of two same-named rows, or a row whose name contains another's: the tapped model becomes selected and the tree opens down to it.